The ad display handler no longer builds against the updated shared APIs. The navigation host now exposes its activity and its lifecycle owner under new property names. The "no banner" case of the banner screen type has been renamed. The lifecycle-gated coroutine launch helper in the util module has a new name too. I want the handler brought in line with these APIs so the module compiles again. Ad behaviour must stay exactly as it is today: when each banner is launched, when the impression callback fires, and how clicks are handled.

Today the handler reaches into the host through `host.activity` and `host.viewOwner`. It gates work with `launchWhenAtLeast`, matches `BannerAdScreen.BannerAdNone` in the screen dispatch, and declares `buildEventFlow` as an extension on `NavHostSource`. The AdMob banner is launched in the view owner's scope once the activity is RESUMED. For the native banner there are two launches: `loadAd` runs in the activity scope at STARTED, and click collection starts in the view owner's scope at RESUMED. The click flow itself is tied to the activity lifecycle and launched in the activity scope. None of those names line up with the current shared modules anymore, so this file has to follow the renames.

I'll rename in place rather than add typealiases or deprecated forwarding members in the navigation and util modules. Shims would keep two vocabularies alive for the same concepts, and the sibling files being migrated in the same pass already use the new names directly. The mapping is one-to-one. The activity reference becomes `hostActivity`, the view owner becomes `lifecycleOwner`, the launch helper becomes `launchWhenInState`, and the empty screen becomes `BannerAdScreen.None`. The one structural adjustment is the receiver of `buildEventFlow`. I'll move it to `FragmentNavHost`, because that is the type every call site already holds and it carries `hostActivity`. I still need to check that nothing else calls `buildEventFlow` on a plain `NavHostSource`.

The main risk is quiet semantic drift. I need to confirm that `launchWhenInState` has the same meaning as the old helper: it starts the block once the given lifecycle reaches at least the given state. If it means "exactly in state" or restarts on every re-entry, the RESUMED and STARTED gates would behave differently. That matters because the impression wait sits in the activity scope and `onDone` fires from there. The `when` over `BannerAdScreen` must stay exhaustive after the rename. The order of the branches should also stay the same, since `BannerAdWithType` probably refines `BannerAdBase` and has to be matched first. The early-return comment in the `canShow` path still holds, because only the receiver name changes.

Other call sites of the old host properties and the old helper across the ad modules probably need the same treatment. The fragment and the full-screen delay class are already moving, and I should grep for any `viewOwner` or `launchWhenAtLeast` left behind.

Tests should pin down the behaviour. The AdMob banner navigates only after the activity reaches RESUMED. For the native banner, `loadAd` starts at STARTED and `onDone` runs only after the first impression event. A click event invokes the launcher while the activity is at least STARTED. `BannerAdScreen.None` produces no navigation and no callback. When `canShow` is false, `onDone` is never called.